The view binding for the adsense main fragment still types its redeem button and balance label as `widget.TextView2`. Across the app, binding classes are being moved off the custom `widget` text and frame classes and onto standard AndroidX/platform widgets, so this binding is now out of step with the others. Its public fields, constructor and the casts in its bind path should use the standard AppCompat text view. That way callers deal with a well-known type, and the binding agrees with the other bindings and with the views the layout is expected to inflate.

Right now `FragmentOAdsenseMainBinding` imports `widget.TextView2` and uses that type for two public fields, `btnRedeem` and `tvBalance`. The private constructor takes both as `TextView2` parameters. The bind logic casts `btnRedeemView` and `tvBalanceView` to `TextView2` before null-checking them and building the binding from `clRoot`, `flContent`, `ivBgTop`, `lottieCoinFly` and `space`. Sibling bindings such as `DialogPreReviewBinding`, `DialogOWealthStepCalibrateInBinding`, `FragmentOPuzzleMainBinding` and `DialogOPuzzleRecBinding` are moving to `AppCompatTextView`, and to `android.widget.FrameLayout` where `FrameLayout2` was used. Leaving this class on `TextView2` would mix the two families.

The change is narrow. I swap the import for `androidx.appcompat.widget.AppCompatTextView` and retype both fields, both constructor parameters and both local casts. I don't add an adapter or keep `TextView2` alongside, because the other bindings do a plain type swap and I want this one to match. The `ToggleFlags.enabled` probe blocks, the id lookups and the nesting order stay as they are. The casts are the risky part. If the layout still inflates a view that isn't an `AppCompatTextView` for those ids, the cast throws at runtime instead of failing at compile time. So I need to check the layout for this fragment, and probably the layouts of the sibling bindings, to confirm `btn_redeem` and `tv_balance` inflate as `AppCompatTextView` or a subclass. With an AppCompat theme, a plain `TextView` tag is normally inflated as one, but I should verify that.

Callers that read `btnRedeem` or `tvBalance` and rely on `TextView2`-specific methods will stop compiling, so I have to search the fragment code for such uses. A test should inflate this layout, call `bind`, and assert that both fields are non-null and are `AppCompatTextView` instances, with no `ClassCastException`. It should also confirm that a missing id still ends in the usual missing-view failure.